The "my trips" screen hardcodes the full server address for loading the trip list and for deleting a trip, and other screens do the same with their own endpoints. Moving to a different server or environment means hunting down literal URLs one file at a time. The app's request endpoints should be defined in one shared place, so that a change of host or path applies everywhere consistently.

Act_MyTourList builds two requests through HttpRequestManager. It loads the paged order list with userId and pageNo, passing loadingHelper so a failed load can be retried. It deletes an order with userId and orderId. Both calls pass a literal URL. Other activities also hardcode their endpoints, and the hosts in those strings differ from screen to screen, so there is no single point to switch environments. I will have each call reference a constant on URLConstant in the network package. For this screen that means MYTOUR_LIST and DELETE_MYTOUR, and other screens get their own constants.

I keep the request parameters, the callbacks and the dialog handling exactly as they are. Only the URL argument changes, and the import is added. URLConstant has to define these constants. Each one should resolve to the same path as today's literal, order/list and order/delete, even if it sits on a shared base host, or the screen silently breaks. I should check that carefully for each constant. A test should confirm that the list and delete requests still hit the expected paths with unchanged parameters.